The camera cover screen refers to support-library members by short names like `b.b(...)` and `b(0)`. It is unclear what these are, and they don't read as the public support-library API. That blocks the screen from building cleanly and from being exercised in tests, so choosing and taking cover photos can't be checked. The screen should check camera and storage permissions and lay out its cover list horizontally through the standard API, behaving as it was meant to.

In `CameraCoverFragment`, the camera permission check and `checkStoragePermissionThenPick` both call `android.support.v4.content.b.b(getActivity(), permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The recycler setup calls `layoutManager.b(0)` on a `LinearLayoutManager`. These names are unclear, and against the support library we compile with they probably resolve to nothing, or to the wrong thing. From the call shape, the first is `ContextCompat.checkSelfPermission(Context, String)` and the second is `setOrientation(0)`, where 0 means horizontal. I'll use those public methods directly. I'll keep the literal 0 rather than switch to a constant, so the orientation value stays exactly as it is. The surrounding logic stays as it is: the `needsRuntimePermissions()` and `getActivity() == null` guards, the `!=` comparison that triggers `PermissionUtil.requestPermission`, and the request codes.

Other classes in the project probably need similar fixes, for example the progress dialog's preloader settings accessors, though those use full names rather than the short-name style. Those need the same look so the module compiles as a whole. A Robolectric test should drive the covers page end to end. It should open the source chooser, capture in `CameraCoverActivity`, and feed the result back. Then it should assert that the saved cover has the overlay over the photo and that the new cover shows up in the `recycler_view`. That test pins down both the permission path and the list setup.